Several instrumented tests build ViewModels in their own private ViewModelStore, and those stores are never cleared, so the ViewModel scopes keep running after the test ends. Leftover work on the main looper can then hang later DataStore updates in later tests. Every test-made ViewModel should be torn down after its test.

Right now BackupRestoreFlowTest's backupVm(), and the matching helpers in the app-lock, license, books/settings, teaching, games/reports and start-flow tests, call ViewModelProvider.create with a fresh ViewModelStore() that nothing keeps a reference to. StudentsKit already handles this for its own ViewModels. It adds each store to its stores list, and the comment says that list is cleared after each test so no scope outlives it. The other helpers skip that step. Their viewModelScope stays alive, and a DataStore update whose transform a live scope left on the main looper would hang every later update of that store.

I'll take StudentsKit's inline "create and register" step out into a public store() function and have every helper call it. That way all stores land in the one list that already gets cleared. Copying the registration into each file would work too, but then the same step lives in many places and can drift. The test files that aren't in the students package need an import of StudentsKit. I still need to confirm that the per-test cleanup clears StudentsKit.stores for all these test classes, not just the students ones. A good check is running the affected tests together in one process, with no DataStore update stalling.